Dynamic broadcast receivers are registered without saying whether other apps may send to them. On newer Android versions this is rejected at runtime, so screens like the contact list can crash when opened. These in-app refresh receivers should work on all supported versions.

In ZljxContactListFragment the setup code calls getBaseActivity().registerReceiver(refreshReceiver, new IntentFilter("ts.refzljx")) with no export flag. Recent Android releases want apps targeting them to say whether a runtime-registered receiver is exported, and otherwise throw. The "ts.refzljx" action is only a refresh signal sent inside the app, so the receiver should not be exported. I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That handles older API levels too, with no SDK_INT branching. PhotoPickerActivity's "gxxzsctp" receiver gets the same treatment, and other registrations probably need a look as well.

I still pass getBaseActivity() as the context. The comment says unregistration in onDestroy goes through the same activity, and that pairing has to hold. A non-exported receiver only gets broadcasts from this app. So I should check that whatever sends "ts.refzljx" stays in-process, because an outside sender would no longer reach it. A test should confirm the fragment opens without crashing on a new API level, and that a "ts.refzljx" broadcast sent from within the app still triggers the refresh.